The parameter names in MyException's constructor and its two checkNull helpers are misleading. `tag` holds the value being checked, `obj` holds a class or a name, and `meString` is unclear. The javadoc uses these confusing names too. Rename them so callers and readers can tell what each argument is for.

MyException takes a `meString` in its constructor and passes it to super. It has two static checkNull overloads, each taking `obj` and `tag`. The code checks `tag == null` and then builds the message from `obj`: in one overload that is the Class's getName(), in the other a String. Both append TAG_NULL. So `tag` is the value under test and `obj` is only a label. The names say the opposite, and the @param docs inherit the same mix-up. I'll rename `meString` to `message`, use `type` and `value` for the Class overload, and use `name` and `value` for the String overload. I'll update the @param lines to match, but keep their Chinese descriptions as they are.

This is only a rename. The null check, the message built from `getName() + TAG_NULL` or `name + TAG_NULL`, and the signatures' types all stay the same. Java parameter names don't affect callers, so no other file needs changes. A test could check that each overload throws on null with the same message text as before and does not throw on a non-null value.